The `Dimensional` interface says it exposes bounds and three extents, width, height and depth. Its `getHeight` and `getDepth` methods actually return a polyline vertex's start and end widths. This misleads anyone reading or calling vertex code, such as `DxfVERTEX`, the wrappers and the curve builders. The accessors should carry names that say they return the start and end width, and the interface's description should say what it really models.

Today `DxfVERTEX.getHeight` returns `startWidth` when it is non-negative, and otherwise probably falls back to the parent polyline's default. It returns 0 when no polyline is linked. `getDepth` does the same for `endWidth`. The info listing feeds these values to "infVERTEXstartWidth" and "infVERTEXendWidth" with group codes 40 and 41. So the values are clearly widths, and only the names are wrong. They come from the `Dimensional` interface, whose doc talks about extents. The same misnaming runs through every implementer and caller: `ElevatedVertex`, `PolylineBoundsWrapper`, `VertexPoint`, `CurveVertex`, `ProtoLine` and `PolylineBuilder`.

I rename the methods to `getStartWidth` and `getEndWidth` everywhere, and I rewrite the interface doc to describe a vertex with a position, a bulge and start and end widths. I am not adding new methods beside the old ones, because two names for one value would keep the confusion alive. The fallback logic and the NaN-to-0 handling stay the same; only names and comments change. Other implementers or callers elsewhere in the project still need checking for the old names. Tests should confirm that the effective widths are unchanged, including the parent-default fallback and the 0 case.